The preference store can save an affiliate code, but nothing can read that code back. It also cannot record whether the affiliate link has been acted on. The new drop-off ("drop package") menu has no persisted badge flag of its own, unlike the same-day menu. Other features need these. The affiliate click check is used by a use case that reads whether the current code has been clicked, and the drop-off menu badge needs to be stored and toggled. Add these to the preference storage so they are kept across launches.

Today the preference storage implements PreferenceStore with a setter for affiliate data that writes under KEY_AFFILIATE, but it has no getter. KEY_AFFILIATE_CLICK exists as a key, and nothing in this class reads or writes it. Badge flags follow a simple pattern: setSameDayMenuBadge, for example, puts a Boolean under KEY_SHOULD_SHOW_SAME_DAY_MENU_BADGE with prefs.edit().apply(). The interface is gaining getAffiliateData, isAffiliateClicked, setAffiliateClicked and setDropPackageBadge, so this class has to implement them or it won't compile.

I'll mirror the existing style rather than invent a wrapper. getAffiliateData reads the string with a null default and returns orEmpty(), so callers never deal with null. isAffiliateClicked defaults to false when the key is absent. setAffiliateClicked takes no argument and always writes true, since the only transition callers need is "now clicked". The use case's doc says the flag is false from the moment a new affiliate code is saved. That implies setAffiliateData should clear KEY_AFFILIATE_CLICK, and I still need to check whether its body does that. For the drop-off badge, I add a new key constant next to the same-day one and a setter identical in shape. The interface declares no getter for it, so I add none.

A test against SharedPreferences should check these behaviours. getAffiliateData returns "" before anything is saved and the saved value afterwards. isAffiliateClicked is false by default and true after setAffiliateClicked. It should also confirm whether saving a new affiliate code resets the click flag. setDropPackageBadge should write both true and false under its own key without touching the same-day badge.